The contact-us sheet is drawn on its own rather than inside the app's shared sheet frame, and it creates its own view model. It should sit in that frame like the other sheets, with the host supplying one view model shared by the frame and the sheet's content.

Today `BottomSheetHost` simply calls `ContactUsSheet(navController)`. That composable pulls a `ContactUsViewModel` from `hiltViewModel()`, collects its `uiState` and draws the title, the type's action and Chat on WhatsApp. Nothing wraps it in the sheet frame, so the sheet's chrome, back handling and navigator are skipped. The navigator parameter is also typed differently from what the frame expects. I want the host to resolve the view model once from the current `ViewModelStoreOwner` and give it to `SheetHosts.sheetScreen` together with `navController` and the `zq.e_2` navigator. It should also pass a content lambda that draws the sheet body with that same instance.

Because of this, the body composable takes the view model as a parameter instead of looking it up, and drops `navController`. It no longer owns a `hiltViewModel()` lookup that could diverge from the frame's. The frame sends no initial event, so the content must keep doing that itself. A test should confirm that the frame and the body share one view model instance, and that taps still reach it.